The square feed test covers opening the picture viewer on the second image of a multi-image post and collecting it. It never checks that paging inside the viewer updates the "n/m" title or that collecting acts on the image currently on screen. Extend the test so that collecting after moving to another page is verified, catching regressions in the viewer's page tracking.

Right now the test clicks the second thumbnail, starts ViewPictureActivity from the captured intent, asserts the title reads "2/2", then taps collect and checks that urls[1] is in the user's collections before un-collecting. Because that picture is both the one it was opened on and the last one, a viewer that ignores scrolling and always collects the initial image would still pass. I want the test to move to another page first. I'll scroll the view_picture_recycler to position 0, wait until titlebar_tv reads "1/2", assert it, and then expect urls[0] to be collected rather than urls[1].

I hold onto the title TextView in a local so the waitFor lambda can poll it. Scrolling goes through scrollToPosition on the RecyclerView because that jumps to a page without simulating a user's swipe. The title probably updates from a scroll or snap listener, so I poll instead of asserting right away. The un-collect step still ends by expecting an empty collection, and that stays correct.